The @-mention member picker presenter still refers to opaque names like uc.a_2 for its lifecycle event type and a5.a_2, a5.b_2 for JSON parsing, with calls such as q, H, G and D that mean nothing to a reader. The sibling chat presenters are moving to the real rxlifecycle2 ActivityEvent and fastjson types. This presenter should do the same, with identical behaviour, so it is readable and consistent with the rest of the chat module.

Right now AtSelectPresenter extends BasePresenter with uc.a_2 as its lifecycle type. It binds the member search request to uc.a_2.DESTROY. In onSuccess it parses the response with a5.a_2.q(data).H("data").G("list") into an a5.b_2 and converts that with D(AtMemberBean.class). The names are unclear on their own. From the sibling presenters I'm updating the same way, they line up with ActivityEvent, JSON.parseObject, getJSONObject, getJSONArray and toJavaList. GroupMemberPresenter, for example, maps G("data") to getJSONArray("data") and C(i) to getString(i).

I'll swap in those readable types rather than add a local wrapper, so this file matches GroupMemberPresenter, GroupSelectPresenter and SelectContactPresenter. That means adding imports for ActivityEvent, JSON and JSONArray, changing the generic parameter, the DESTROY argument to execute, and the parsing chain. The null and size() > 0 guard on the list stays as is. The existing try block still guards the chain. A response without a "data" object makes getJSONObject return null and the chained call throw. That case should go to the catch path as before, but I still need to look at what that catch handles.

Other things to check: AtSelectContarct and whatever constructs this presenter must agree on ActivityEvent. toJavaList returns a List, while the code assigns it to ArrayList<AtMemberBean>, so I need to confirm that compiles or widen the variable type. A test should feed a sample JSON body and check that groupingMembers gets the parsed members. It should also check that an empty or missing list takes the else branch, and that the first page is detected when pageno is "1".